Several adapters decide what to show by comparing type values against bare numbers such as 8, 11, 6 and 1017. Nobody reading them can tell what those numbers mean. They can also drift from the values used elsewhere. The checks should use the project's shared named type values, so the adapters stay readable and consistent.

In this student list adapter, setListData sets the student name. It then labels the detail text "相册详情" when type is 8 and "点评详情" when type is 11, and leaves it alone for any other type. The numbers carry meaning only through the comment above them. I want to compare against the named values in com.norvonix.teacher.Constants instead: CLASS_ALBUMN for the album case and CLASS_POINT for the comment case. That means importing Constants. The same cleanup applies in the other adapters. In CookAdapter, getCount and getItem must keep using the same test against CLASS_COOK. CookDetailAdapter also tests against CLASS_COOK, and DynamicAdapter tests against GET_LATEST_MESSAGE.

This only works if those constants still hold the old values: 8, 11, 6 and 1017 respectively. I need to confirm that in Constants before switching, or behaviour silently changes. Keeping the if/else chain rather than moving to a switch keeps the change small. The fallthrough for other types, where the detail text is untouched, stays as it is. A test should check that types 8 and 11 still produce their labels and that any other type leaves the detail text unchanged.